Gif composition and upload are moving into one publish flow with a single listener. The publish screen's upload callback still uses the old uploader's listener, so it no longer fits. It must keep sharing the made file and showing progress under the new flow.

Today UploadCallback implements PublishUploader.UploadListener. onUploadSuccess(String) hands the path to activity.shareTo, onStart shows the progress dialog, and onFailed and onPublished do nothing. The new publish manager reports through its own listener interface. Its onMessage(path) fires once the file is made, before any upload. So the callback has to implement that interface instead, or it cannot be passed in at all. I am retargeting the class and renaming its overrides rather than keeping an adapter around the old listener, since the old uploader is being folded in.

The mapping is direct. onMessage carries the path to shareTo, onFailure takes the int code, and onSuccess takes the DataBean. The showProgressDialog call moves to onComplete. The interface doc describes onComplete as firing when making fails, though, so when the dialog appears still needs a look. A test should check that shareTo gets the made path even in save-only mode.